The store's tests need to put a real home screen up and check which app icons it shows. The launcher test already has helpers that install a fake app, start the HOME activity the way Android does and list its icons. Those helpers are package-private, so the store tests in another package cannot call them and would have to copy them. They should be usable from other test packages.

LauncherTest in com.android.launcher3 has three static helpers without an access modifier. installApp registers an ActivityInfo with the PackageManager for a given action and category. startHome resolves the manifest's HOME activity and starts it. icons collects the BubbleTextViews under a view. StoreJobsTest in app.store now imports Launcher and LauncherTest, but package-private members cannot be reached from another package. The simplest fix is to make these three methods public. Copying them into the store test would create a second "start home like Android does" that could drift from the first. Moving them into a new shared utility class would touch every existing caller for no gain.

The other helpers in the class, such as collect, can stay private. The public ones only use them internally. The class itself probably has to be public as well. Its declaration already reads public class LauncherTest, so that part needs no change. Making these helpers public changes no behaviour. What needs pinning down is the store test itself: it should start home through startHome and check the icons it sees. The application class now creates every provider the manifest declares, so that state is already set up before the test runs.